The live goods list adapter toggles its labels and buttons with bare integers: 0 for shown and 8 for hidden. This applies to the sold-out label, the hot and new tags, the add and added buttons, and the trailing "more" view on the last row. A comment has to explain what 0 and 8 mean, and a reader who misses it can easily misread the logic. The same kind of bare framework numbers appears elsewhere in the app. I want this adapter to express visibility in readable terms, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the adapter's bind method sets visibility with literal ints. The sold-out text gets 0 when getAllGoodsNumber() is 0 and 8 otherwise. The hot and new tags get 0 when getIsHot() or getIsNew() equals "1". When getIsAdd() is "1", addButton gets 8 and addedButton gets 0 and is selected. Otherwise addButton gets 0 and is deselected, and addedButton gets 8. moreView gets 0 only when position equals goodsList.size() - 1. A comment spells out the mapping of 0 to VISIBLE and 8 to GONE. That comment is the only thing tying the numbers to their meaning.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so every branch behaves as before. I'll trim the comment to keep only the business rule, that the sold-out label shows when total stock is 0. The numeric aside is no longer needed once the names say it. I considered a small helper that maps a boolean to visibility. That would add indirection in an adapter that otherwise reads as plain if/else, so named constants alone are the lighter fix. I'm not touching the conditions, the selected-state calls, the image loading or the strike-through. The View import probably already exists for the holder's view fields, but I'll confirm it compiles. The same sweep also covers the other bare framework numbers: the category panel's GONE, RESULT_OK, the KITKAT version checks, the enter-key constants and MODE_PRIVATE.

Since the values are identical, a test only needs to pin down the existing behaviour. A stock of 0 shows the sold-out label and a nonzero stock hides it. isHot and isNew of "1" show their tags and any other value hides them. isAdd of "1" shows only the selected added button. Only the last row shows moreView.